The live play activity talks to the fragment manager and the lifecycle through methods with short, unclear names (`g0` for fragment lookups, `a` for registering the presenter). It also builds the remove-mic dialog text with a string lookup that the other room screens are moving away from. This makes the screen hard to read and review, and probably ties it to names the current support library does not expose. The activity should use the standard, readable fragment and lifecycle calls and the same string helper as its sibling room screens. Behaviour must stay exactly the same.

Today the activity finds its child fragments by container id in several places. `addSwipeFragment` uses `liveSwipeFrame`, `removeStickerFragment` and `showPaster` use `stickersFrame`, `removeStartFragment` uses `liveStartFrame`, and both the party end-of-live path and `removeEndFragment` use `liveEndFrame`. Every one of these goes through `getSupportFragmentManager().g0(...)` and casts the result to the expected fragment type. `attachPresenter` stores the `LiveCallback` and registers it with `getLifecycle().a(livePresenter)`. `showRemoveMicDialog` fills the `TipDialog` bundle's "Message" and "Sure" entries through `ContextHelper.getString`.

The problem is readability and consistency, not logic. `g0` and `a` say nothing about what they do. The intent is clearly "find the fragment hosted in this container" and "observe this lifecycle". The public names for those are `findFragmentById` and `addObserver`, and using them makes each call site explain itself. It probably also matches the library the project builds against. The sibling room screens, `RoomMemberAddDialog`, `RoomBgListFragment` and `RoomInfoFragment`, are getting the same treatment. Each switches to `addObserver` and to `ContextHelper.getString2` for dialog and label text. This activity should follow suit so the room code reads one way.

I am deliberately keeping each call site in place and only swapping the call. One could restructure instead, for example by caching fragment references in fields or looking fragments up by tag. That would change when a fragment is considered present. It could also break the reuse rules the comments describe: one sticker fragment per frame, created on the first call and updated through `updateLayout` afterwards, and a reused `LiveEndFragment2` with a fresh end presenter on each call. Id-based lookup preserves all of that, so I am not touching the null checks, the `newInstance` fallbacks, or the `FragmentAddUtils.removeFragmentFromActivity` removals.

Edge cases all stay as they are. A container with no fragment yields null, which the existing checks already handle: create in the add and show paths, no-op in the remove paths. The casts assume each frame only ever hosts its own fragment type. That is unchanged, but a lookup now reads clearly enough that a wrong cast would stand out. For strings, I need to confirm that `getString2` resolves `audio_room_remove` and `ok` to the same text `getString` did. It should, since the other dialogs rely on it for "Message" and "Sure" entries in the same way, but I will look at its body before trusting that.

Beyond this file, the sibling room classes change alongside it. `RoomBgListFragment` also picks up `ProfileSession2` in place of `Environment2` in `onAccountChanged`. Any remaining callers of `g0`, `a` or `ContextHelper.getString` in the live and room packages probably need the same sweep, and I still need to check for them. Nothing in this activity's public surface changes: `attachPresenter`, `removeStartFragment`, `removeEndFragment` and `showRemoveMicDialog` keep their signatures.

A test should check the following:
- After `addSwipeFragment`, a second lookup of `liveSwipeFrame` returns the same `LiveSwipeFragment` instance and does not create another.
- `showPaster` called twice leaves exactly one `TextStickerFragment` in `stickersFrame`.
- `removeStartFragment` and `removeEndFragment` are harmless when their frame is empty.
- After `attachPresenter`, the presenter receives the activity's lifecycle events.
- The remove-mic dialog's bundle carries the resolved `audio_room_remove` and `ok` text.